When drawing, the first bit of a stroke does not appear while the finger moves. Nothing shows until a third point is recorded, so short strokes look laggy or never show live. Also, after a tap, the next full redraw of the saved path can render in the wrong style instead of as lines. Both should draw as plain strokes.

In the move handling, a point is added to `curve` once dx or dy reaches `TOUCH_TOLERANCE`. Segments are only drawn when `curve.size() >= 3`, because the code reads start, middle and end from the last three points. So the segment between the first two points is not drawn live. I'll lower the threshold to 2 and take start from `Math.max(curve.size() - 3, 0)`. With two points, start and middle are both point 0, so the extra solid-stroke segment has zero length and is harmless. That means no special case for the first segment. The sibling `ImageViewCanvas` in another file uses `pointerCurve` and needs the same fix.

The redraw paints `path` with `paintBlur` and `paintSimple` in whatever style they were last given. A tap apparently leaves them in a non-stroke style, so I'll set both to `Paint.Style.STROKE` before `drawPath`, in both files. Tests should check that a two-point drag draws a visible segment and that a redraw after a tap renders the path as stroked lines.